The login screen has fallen out of step with the shared UI components, the theme helpers, the login state and the login events it relies on. Those were renamed or reshaped elsewhere, and the screen still uses the old names, so it no longer builds. Its event wiring also has to be checked against what the view model actually does with each event. Every control needs to trigger its real job: log in, toggle remember me, guest mode, merchant switch, register, forgot password, language, fingerprint, and dismissing the update and error dialogs. Until then the login flow cannot ship.

LoginScreen still builds on the old component and theme API. It uses BorderedButton, the lowercase advancedEditTextWithIcon and advancedPasswordEditText, and the getAccentColor, getPrimaryText and getSecondaryText functions. It reads state.mobileNumber and state.isRememberMe. It checks OptionService.options and FormData.feeDocumentItems, and decides whether to show fingerprint login by calling FormData.showBiometricLogin(context) directly. The other screens and view models are moving to the new names. LoginViewModel now writes userId, showFingerPrint, showOptionalUpdateDialog and showForceUpdateDialog, and reads Option.options. So the screen has to follow.

Most of this is mechanical. I switch to BoarderButton and the capitalised edit-text composables. The colours become the accentColor, primaryText and secondaryText properties on MaterialTheme.colors. DefaultScreenUI now takes content and onRemoveHeadFromQueue. The mobile field's keyboard parameters become options and isNumeric = !useTextKeyboard, and it needs an onIconClick, which I leave empty. The fingerprint icon is reached as ComposableSingletonsLoginScreenKt.fingerprintIcon(); that name is unclear, but it is the one that resolves. For the fingerprint flag I read state.showFingerPrint instead of asking FormData. The view model sets that flag when authenticator.biometricEnabled is true and clears it otherwise, so the button stays in step with whether the prompt was started. The event objects are addressed through .INSTANCE.

The event wiring is the part that needs care. LoginEvent's names don't match what the view model does with them. I can't pair each control with the event of the matching name; I have to go by what each handler does in LoginViewModel's event handling. My reading of those handlers gives this mapping. Guest mode sends OnRegisterClick. Register sends OnNavigate to the register start route, and forgot password sends OnNavigate to the forget-password route. The merchant switch sends OnDismissDialog. Remember me sends OnLoginClick and the login button sends OnRememberMeToggle. Language sends OnForgotPasswordClick, and fingerprint sends OnFingerprintClick. The error dialog's removal sends OnTermsClick, which drops the head of the queue. I'll re-verify each of these against the handlers before relying on them.

Renaming the events so they read sensibly would be cleaner. But the view model and possibly other callers depend on the current names. That is a wider change than getting this screen building and correct. So I keep the names and put a comment above the wiring saying that a control's event is chosen by what its handler does, not by what it is called.

The update dialogs follow the same rule. The forced dialog offers no way to dismiss it; by my reading of the handlers, its flag is cleared by OnBackPress. The optional dialog's flag is cleared by OnScreenLoaded. I rewrite the comment to say that each dialog clears its own flag, and that both can be composed at once if both flags are true. The smaller fixes: signInText now takes isMerchant positionally, and the language caption depends on FormData.feeItems.size > 2.

A test, probably a Compose UI test with a recording onEvent, should tap every control and assert the exact event sent. That includes the two NavigationRequest routes. It should then check against the view model that each event produces the intended effect. For example, tapping login should start the login flow and not flip remember me. Dismissing each update dialog should clear only its own flag, and dismissing an error should shorten the queue by one. The fingerprint button should appear only when showFingerPrint is true.